In the activity's layout setup, the layout parameters for the ad banner live in a variable called `params1`. The name doesn't say what it positions, and it reads like the first of several. Give it a name that says it belongs to the ad view, so the layout code is clearer to maintain. On-screen behaviour must stay the same.

Right now the setup adds `gameView` to the `RelativeLayout` first. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both width and height. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, applies the params to `adView`, and adds `adView` to the layout. The only problem is the name `params1`. It suggests a numbered series and hides the fact that it serves the banner. Renaming it to `adParams` ties it to `adView` and leaves room for game-view params with a matching name later.

This is a pure local rename. The constructor arguments, both rules, the call order and the order views are added to the layout all stay as they are. The variable is local to this block, so nothing else should refer to it, though I'll check for stray uses before building. There's no logic to test. A successful compile and a quick look that the banner still sits centred at the bottom are enough.